The friend picker sheet no longer fits the picker types it is built on. Its list rows, section labels, empty-row kinds and load states now live in the friend-picker package as separate types. The names the dialog still uses no longer line up with them. One section label is even named like a user type. The nickname helper has also moved.

I want the dialog working against the current types with no visible change: the same skeleton, error, hint and empty rows, the same sections, and the same search and recent-users loading. It also needs to stay easy to read next to its helpers.

Today the dialog refers to nested row types such as ListItem.UserRow, ListItem.RecentUsersRow, ListItem.SkeletonItem, ListItem.EmptyItem and ListItem.HeaderItem. It labels sections with RecipientUser values and reads results as SearchState.SearchResult and RecentUsersState.LoadedUsers. The surrounding package now has its own top-level types for these. There is a section enum, an EmptyItem whose kind is SearchEmpty, and a skeleton object that binds nothing. SearchState now holds only its idle, loading and failed objects, and RecentUsersState only its loading and failed objects. The result and loaded states are separate types. So I move every reference in the list builder, the selected-user check and the search path to those names: RowState, RecentsState, HeaderItem, EmptyItem, ListItemDivider, SearchResult, LoadedUsers and CardRow for the sections.

The two loaders are started oddly now. Each one is handed to launch as a ready-made block object with a trailing null: UserLead(this, currentUserId, null) and SearchUsersLoader(force, this, query, null). That form is unclear and hard to follow. The loaders are now objects with a load function, so I call RecentUsersLoader.load and SearchUsersLoader.load from an ordinary launch lambda. Inside that lambda "this" is the coroutine scope, so the fragment has to be passed as this@FriendPickerDialog. Getting that wrong would hand the loader the wrong receiver. Both jobs stay on viewLifecycleOwner.lifecycleScope and stay in friendsJob and searchJob, so onDestroyView can still cancel them as before.

The loaders change in the same pass. A failed search now sets SearchState.SearchFailed rather than a bare SearchEmpty. That matters because the list builder maps SearchFailed to the error row. UserIdParser gains matches and addRows, and addRows takes the section enum and the user model. EmptyItem takes SearchEmpty. SelectionClickListener takes SearchUserModel instead of RecipientUser. The click listeners become PickerActionListener with the same mode numbers, 0 through 7, on the same views. NicknameFormatter now comes from app.text, and displayName calls decodeText instead of format. I still need to check that decodeText does the same decoding, so names don't start showing up differently.

Several edge cases must come through unchanged. With no userId, the friends state becomes an empty loaded list at once and no job starts. A query that normalizes to null becomes a finished search with no users and sends no request. The same normalized query as the current result reuses it even when force is set. In friends mode, the initial CachedFamilyState gives three skeleton rows and RecentUsersEmpty gives the error row. An empty filtered list gives NO_FRIENDS or NO_FRIEND_MATCH depending on whether text was typed. In search mode, idle and loading give a RESULT header plus one skeleton, and NO_USER appears only after a real result when both the results and the friend matches are empty.

The section and empty-kind enums are read by ordinal in the adapter. So their order is load-bearing and must not be touched while renaming. For the same reason I keep the viewer filtered out of the recent row, and I keep friends who are already in the search results from being listed twice.

Tests should pin down what the list builder produces for each friends state and search state. That covers skeleton counts, where the error row goes, header placement, and the NO_USER condition. They should check that a failed search yields the error row. They should check that the selected-user check finds the user both in a normal row that is not the viewer's and inside the recents row. displayName should fall back from a blank nickname to displayId and then to the numeric userId.